On the expense records list, a failed load-more request still advances the page counter, so the next scroll skips a page of records. Also, a network failure leaves the refresh or load-more spinner running indefinitely. Failed loads should keep paging consistent and always stop the spinner.

Right now loadNextPage increments pageNum before calling loadRecords, and nothing undoes that when the request fails. The callback has two failure paths. onDefeat only finishes the refresh and load-more indicators with false. onFailure is empty, so the SmartRefreshLayout never stops animating. In both cases the counter stays advanced, and the next load-more asks for the page after the one that failed, so records go missing.

The fix is to roll the counter back in both callbacks and finish both indicators in onFailure as well. I'll compare against the pageNum the request was sent with, which the callback can see, and decrement only when the field still equals it. That way a refresh that reset the counter in the meantime isn't undone. I'll skip the rollback when pageNum is 1, so page one is never pushed below 1. A test should check that a failed page-2 load leaves the counter at 1 and stops both indicators.